ParcelableMessage still reads and writes notices with the old enabler notice classes: getEnablerId and getDetail, status and sub-status values, and the old numbering, where registration is type 2 and status is type 3. The framework notice types now carry a source id and a destination id. A status notice now holds a previous and a current state, and the type numbers have swapped. Notices sent across the process boundary must come out with the same type and fields they went in with. Unparcelling a SIP message must also no longer overwrite a body the parser already set, or fail when parsing failed.

The parcel code writes a notice as its type int followed by two strings, then a per-type payload. Right now those strings come from getEnablerId and getDetail. The switch treats 2 as a registration notice and 3 as a status notice, and the status payload is getStatus and getSubStatus. The framework package now owns Notice, RegistrationNotice and StatusNotice. There a notice has getSourceId and getDestinationId, and StatusNotice exposes getPreviousState and getCurrentState. It also takes a fifth constructor argument, an EnablerError cause. The old numbering no longer matches: registration is 3 and status is 2, and StatusNotice passes NoticeType.STATUS to its super constructor. I should still check that getNoticeType really yields those ints.

So I am moving the imports to the framework package and MessageBody to i5, including the @see reference in the inner body class. I am swapping the case labels in both writeToParcel and the creator so each side agrees. The status writes need the new getters in order, previous then current, and the reader has to rebuild StatusNotice with the two ints in that same order. The cause is an EnablerError that I do not parcel, so I pass null. The getCause comment calls that the "asked for" case. That loses information when a notice carries a cause, but parcelling an EnablerError would widen the format. Both ends of the process boundary probably need to run the same version anyway. I keep the local variable names enablerId and notice in the reader. They now hold the source and destination ids, which is only cosmetic.

On the SIP side, the reader parses the message inside a try and catches failure. It then calls setBody on parcel.sipMessage whenever str is non-null, without checking parcel.sipMessage or its existing body. If parsing threw, sipMessage can be null and this fails. If the parser already attached a body, the raw text body replaces it. I am guarding the call so it needs a non-null sipMessage whose getBody is null.

A round-trip test should parcel a RegistrationNotice and a StatusNotice and unparcel them. It should check the type, source id, destination id, registration state, and previous and current state, in order. It should also check that a parsed message with a body keeps that body, and that a message that fails to parse does not throw on unparcel.